The rewarded-ad provider (the class named NativeAdRequest, which despite its name builds rewarded requests for the default unit id) still plugs into the old mediator provider base and its hook names. The mediator now works by selecting among variants, so this provider cannot take part in that selection alongside the banner and interstitial providers. It should fit the same contract while building, attaching and reporting rewarded ads exactly as before.

Today NativeAdRequest extends AdProvider and overrides createAd and statusProvider. createAd builds a GoogleRewardedAd request with the rewarded options and sets the GoogleAds listener. It then assigns a NativeAdCallback to the request's callback field, attaches the request to the RewardedAdManager loop, fires onAdCreated with the attached request and returns it. statusProvider hands back the same manager. The mediator's base contract is moving to a variant-selection model: createVariant, getLoop, an onSelect hook at creation and an onSelect2 hook at load. The request's field is now resultCallback, and GoogleAds has moved to app.ads.google. The banner and interstitial providers are being moved in the same way, so this class has to follow or it will no longer compile against the base.

I am only porting names and leaving the flow alone. The listener and result callback must still be set before attachToLoop, so the loop never sees a request without them. The hook must receive the attached result, not the raw request. The callback's cast to GoogleRewardedAd must keep matching the rewarded ad type. NativeAdCallback also changes: its c method becomes invoke and it fires onSelect2 instead of onAdLoaded. A test should check four things: createVariant returns the attached request, onSelect receives that same object, getLoop returns eventLoop, and invoking the result callback passes onSelect2 a controller tied to eventLoop.